Across the service, DAO and config-utility classes, many methods assign a value to a throwaway local variable and then return it on the next line. Some declare a variable with a dummy initial value that is overwritten at once. Static analysis flags these patterns, and they make the code noisier to read. They should be cleaned up so that each method returns or initialises directly, with behaviour left exactly as it is.

In UserInfoService, findAllUser stores userDAO.findAll() in a local before returning it. getBOM builds a named byte array just to return it. The CSV export method declares a ByteArrayInputStream as null, then assigns and returns it. The LDAP login path starts unames as an empty string and overwrites it at once with userName.replaceAll("\\\\", "&"). None of these intermediates does anything. I'll return the expressions directly and initialise unames with the replaceAll result. The values are the same and the order of evaluation is the same, so behaviour cannot change. uname keeps its empty default, because both branches of the later indexOf check still assign it.

The same pattern turns up in RoleService, CompanyService, OrganizationService, the two DAOs, AppConfigUtils and LDAPService, and I'll fix them the same way. In OrganizationService the export must keep calling getBytes() with the platform default charset, because its comment ties that to the import side. In LDAPService, dropping the dummy new Organization() and new HashSet<Role>() makes the HashSet import unused, so it goes too. Nothing here needs new tests. Existing export and login tests should still pass, and a byte-for-byte check of the CSV output, BOM included, would confirm nothing changed.